The xUtils HTTP callbacks in AnalysisActivity use meaningless parameter names (arg0, arg1), so readers cannot tell what each value is. They should carry descriptive names that match the rest of the codebase. This is a readability cleanup and must not change behaviour.

In AnalysisActivity the anonymous CommonCallback<String> still has placeholder parameter names. In onCancelled the parameter is arg0. In onError the Throwable and the boolean are arg0 and arg1. In onSuccess the response body is arg0, and it is handed to gson.fromJson to build AnalysisData. Other screens are getting the same treatment. IndexActivity already uses cex and result in its callbacks. CaseFragment1 is moving from restlut to result. So I'll use cex, ex and isOnCallback, which are probably xUtils' own names, and result for the body.

This is a rename only. The single place that uses a parameter is the gson.fromJson call, and it has to follow the new name. The error path keeps calling closedialog() and keeps showing its toast. The success path keeps setting the data and the load flag. No new test is needed. Compiling and loading the analysis screen once is enough to confirm the behaviour is unchanged.